The app never takes my own position when the main screen opens. The location service only runs if something else happens to start it, so the position sent to the backend can be missing or stale. On the car-location map my own marker also never appears, even after I accept the privacy agreement on the start screen. The Amap map and location SDKs seem to stay blocked by privacy compliance; only search is cleared today. Opening the main screen should start locating me, and the map should show where I am once I have agreed.

Right now `MyApplication.onCreate` only tells the Amap search SDK, through `ServiceSettings`, whether the user agreed, using the stored `isAgree` flag. `StartActivity` updates search the same way when the user taps `sure`. Location privacy is set only inside `LocationService.onStartCommand`, just before it builds its `AMapLocationClient`. The map SDK's privacy state is never set anywhere. `MainActivity` never starts `LocationService` either. Its setup checks `rb_home` and calls `mPresenter.update()`, and nothing else asks for my position at that point.

So there are two separate gaps. First, the Amap SDKs probably refuse to work until both privacy show and agree have been declared. Any location client created outside the service, such as the one I expect `CarLocationActivity` holds as `locationClient`, would run before location privacy was ever declared. The map would be in the same state. That would explain the missing own-position marker. Second, because the main screen never starts the service, no fix arrives for the reporting path.

I'd rather not copy the privacy calls into each place that builds a client. I'll declare privacy once for all three SDKs in `MyApplication.onCreate`, next to the search settings: `MapsInitializer` and `AMapLocationClient` each get `updatePrivacyShow` plus `updatePrivacyAgree`, driven by `isAgree`. Then the calls inside `LocationService` become redundant, so I'll drop them and its `SPUtils` import. One edge case matters here. On a first launch `isAgree` is still false when the application starts. If only the application set the flag, agreeing would do nothing until the app restarted. So `StartActivity`'s `sure` handler must also call `updatePrivacyAgree(this, true)` for maps and location, not just for search. Separately, `MainActivity` will call `startService` for `LocationService` at the end of its setup, mirroring what `UIUtils.getPosition` does. The service already checks `locationClient == null`, so the main screen being recreated won't build a second client.

The existing tests skip the start screen, so they never hit the agreement step. The car-location test should tap `sure` on `StartActivity` first and let it lead to `MainActivity`, instead of opening the main screen directly. After that it should assert that `locationClient` exists on `CarLocationActivity`. Then it should feed an `AMapLocation` at 30.65 / 104.08 through `onLocationChanged` and check that the `mMyMarker` longitude is 104.08. That proves the map shows my own position.

The reporting test should build `MainActivity` with a controller and check that the next started service on the application is `LocationService`. It then builds the service from that very intent, feeds it a fix, and pauses and resumes the main screen to simulate returning to it. It waits until the backend has recorded the report. Finally it tears the activity down so the service start doesn't leak into other tests. Its name should change too, because it now covers taking the position when the main screen opens as well as reporting it when that screen shows again.